The account view model still exposes its own onUiEvent entry point for profile events such as Refresh and logout, while the other screens' view models are dropping theirs. That leaves a stray, inconsistent event path. The account view model should no longer offer it.

Today onUiEvent in AccountViewModel null-checks its argument and then tests `event instanceof AccountEvent`. For a non-null argument of that declared type, the test is always true, so every event launches HandleAccountEvent on the view model scope with the default start. The doc comment says the profile's Refresh and logout row go through this path, with logout handled by the session helper. Several other view models are giving up their onUiEvent dispatchers at the same time: ChooseSubAccountViewModel, the filter AccountViewModel, DamagesViewModel and DamageReportViewModel. Keeping this one would leave the profile screen as the odd one out.

I am removing the method outright rather than slimming it down. The redundant type check is not worth keeping, and a half-kept entry point would invite callers back. The constructor stays as it is, still setting preferences and userState from getCurrentUserFlow. Two things still need a look. First, any caller of AccountViewModel.onUiEvent has to be dropped or moved, otherwise the build breaks. Second, HandleAccountEvent may end up unused, and so may the imports of ViewModelKt and Intrinsics. If logout and Refresh must still work, it needs checking that something else now drives them. A test should confirm that the project compiles with no remaining references and that the profile's logout still signs the operator out.